The comment item view no longer compiles. `MyToast` has become a Kotlin `object`, so Java callers can no longer call `show` statically. The like, delete and reply callbacks in this view need to keep showing their toasts, such as "删除成功" and "回复成功", through the new `MyToast` API. The goal is for the module to build again with unchanged user feedback.

Today the comment item view calls `MyToast.show(getContext(), ...)` in several network callbacks. These are the failure path of the first request, the success and failure paths of the delete request, and the success and failure paths of the reply request. The reply success falls back to "回复成功" when `response.message` is empty. `MyToast` is now a Kotlin singleton, and other callers such as `CommentPublishActivity` already use `MyToast.INSTANCE.show`. So the static calls here probably no longer resolve. I could ask for `@JvmStatic` on `show` instead. But other code has already moved to the `INSTANCE` form, so matching it keeps the call sites consistent and avoids touching the shared widget. The toast texts and the empty-message fallback stay exactly as they are.

Beyond this file, other call sites of `MyToast.show` in the project still need a look. So do the imports of helpers that moved, like `RxBus` and `GsonUtils`. A check should confirm that the module compiles. It should also confirm that the delete success and reply success still show their messages, and that a failure still shows `response.message`.